The progress-dialog helper in DialogUtils is named closeProgressDiallog, with a doubled "l". Every screen that closes the spinner has to repeat that misspelling. This covers the WeChat login entry activity, the password, phone and registration screens, feedback, and the collected-news list. The name is easy to mistype, looks like an error to anyone reading the code, and makes the helper harder to search for. The helper should be spelled closeProgressDialog, and all callers should use that name. Dialog behaviour must not change.

Right now, on many request outcomes, success or failure, or when the WeChat auth code comes back null, the activities call DialogUtils.closeProgressDiallog() to dismiss the spinning dialog. In WXEntryActivity that happens in several places. One is the null-code branch that opens LoginActivity. Others are the network-unavailable else branches. In the handler it happens in cases 5, 11 and 12, and once more inside a try/catch that swallows any exception so the toast and finish still run. Nothing is wrong functionally. The only problem is the spelling of the method name, and that spelling has spread to every caller.

I'm renaming the method outright to closeProgressDialog, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep coming back through copy-paste. The callers are all in-app activities, so a clean rename is manageable. It does mean I have to touch every call site in the same change, or the build breaks. These include WXEntryActivity, RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity, RegisterActivity, CollectedNewsActivity and probably a few more. I still need to look at DialogUtils itself to rename the declaration. I also need to check whether the open/show counterpart has a similar misspelling I should leave alone or fix on purpose.

This rename shouldn't change any control flow. The try/catch around the close in WXEntryActivity stays as it is. Case 11 still shows the error toast without finishing, and case 12 still finishes after the net-error toast. The RetrievePasswordActivity path still closes the dialog before branching on the error code. I'm not restructuring those paths, because keeping the change to the name keeps review easy. Any reflection or string-based lookup of the old name would break silently, so I'll search the project for the old spelling as plain text, not just as compiled references. That covers comments and any ProGuard keep rules too.

For verification, the main check is that the project compiles and that no occurrence of closeProgressDiallog remains anywhere. A small test could call DialogUtils.closeProgressDialog() when no dialog is showing and assert that it doesn't throw, since several callers reach it on failure paths where the dialog may never have opened. I'd also click through a login failure and a registration success to confirm the spinner still goes away.